The notes screen lets a user write, edit and delete notes, but the app's database has nowhere to keep them, so nothing written there survives leaving the screen. Notes should be stored in the same database as the cycle data. They should come back oldest first when the screen reopens, and an edited note should change in place rather than appear as a second copy. With no notes stored, the screen should open straight onto the empty "add note" form. Without this, the notes feature is unusable.

The helper today creates three tables in onCreate: cycle_dates, period_days and all_avail_period_date. It reads them back through the private column helper, which returns plain string lists. NotesActivity already calls notesStore.loadNotes() and branches on a null result. Null shows the new-note form under the add_note title. Otherwise it builds a NotesAdapter over the list. The save listener calls insertNote for a fresh note, or updateNote when defaultFlag is set. None of these exist in the helper yet, so I add a note_table with an autoincrement _id and a note text column.

The column helper cannot do the job. Editing has to find the right row, so each loaded note must carry its _id alongside its text. That is why loadNotes returns NoteEntry objects and reads _id and note together. It orders by _id so the list reads oldest first. It returns null rather than an empty list, because that is the contract the activity's check relies on. updateNote matches on _id, so whatever the caller passes must be the row's _id and not a list position. How the caller supplies that id still needs a look.

Two things sit outside these methods. First, the table is created only in onCreate, so I need to check whether onUpgrade and the version number let existing installs get note_table. Second, the test deletes a note and expects the deletion to persist after reopening, so the delete path needs checking too. The test should pin down that two saved notes list in order, that an edit keeps its position and text, that a deletion sticks, and that a fresh screen lands on the add form.